The nutrition customisation view model depends on a helper called `um`, whose methods `W1`, `Y0` and `n1` say nothing about what they do. That makes the cart-quantity lookup, the choice of selected leaf and the price-text formatting hard to read and maintain. These calls should go through clearly named cart helpers, and behaviour should not change.

Right now `NutritionCustomisationVMImpl` uses `um` for three things. `isCartEmpty` calls `um.W1(NutritionCartManager, sheetData.skuId)` to get a `LinkedHashMap<Int, Int>?` of variant quantities. The leaf resolution calls `um.Y0(itemData)`; when that returns null it refreshes the UI and returns early, and `selectedLeafItem` and `maxQuantity` keep their previous values. The price update calls `um.n1(totalMrp, totalCost, sheetData.metadata, …)` and posts the result to `priceText`. Nobody can tell what these names mean without opening the helper. I'm routing the three calls through `ListUtils` in `app.common.ordering.nutrition.cart.helpers`, as `getVariantQuantityMap`, `findSelectedLeaf` and `formatCostText`. That matches how other nutrition code already calls named `ListUtils` cart helpers. I'm not inlining the logic into the view model, because the helpers are probably shared elsewhere.

The arguments and return types have to stay the same. The quantity map must still be nullable. The leaf lookup must still return null when no leaf resolves, so the early `refreshUi()` path is unchanged. The price formatter must still accept null MRP and cost. I still need to confirm that `ListUtils` in that package exposes exactly these signatures. Tests should pin down three things. `isCartEmpty` must give the same answer for an empty map, a null map and a non-empty map. When no leaf resolves, the earlier selection is kept and the UI still refreshes. The price text must stay correct when `mrp` or `cost` is null.